In the dropdown menu item code, the local that holds the color companion is typed with the unclear name u0.q_2.a_2 and read from u0.q_2.b. A reader can't tell it is the Compose Color companion. The declaration should name Color.Companion directly, matching the other screens, so the background and border color choices are easier to follow.

In DropdownMenuItemKt, each branch that picks backgroundColor, and each border branch except the plain-item one, first declares a local colorCompanion typed as u0.q_2.a_2 and assigned u0.q_2.b. Nothing reads the local, and the actual color values come from u0.q_2.e and u0.q_2.h. Only the declaration's type and right-hand side change, to Color.Companion from androidx.compose.ui.graphics.Color, which needs a new import. The logic stays as it is. Selected and not loading still gives e for the background, and every other case gives h. For the border, loading still takes precedence and gives h, selected gives e, and a plain item uses contentColor. I considered deleting the unused local outright, but I keep it so that this file matches the same cleanup in BonusMissionsKt and TopBarRoute.

Because the u0.q_2 value reads stay, I keep the other u0.q_2 references and touch only the companion declarations. It still needs a look whether u0.q_2.b really is the same object as Color.Companion. I think it probably is, but if it has side effects in a static initializer, switching could change when that initializer runs. A test should check that the background and border colors are the same as before for all four combinations of selected and loading.